The retry snackbars shown for status codes 102 and 103 across our observer classes pass a bare -2 as the duration argument to SnackbarHelper.show. Anyone reading these call sites has to know, or be told in a comment, that -2 means the snackbar stays until acted on or dismissed. Please make the intent readable at each call by using the Material Snackbar's named duration instead of the magic number. Behavior should not change: the same messages, retry labels and retry listeners, and the snackbars should still stay on screen until the user acts on or dismisses them.

Today every observer that handles an ErrorResponse splits on status code the same way. For 102 and 103 it calls SnackbarHelper.show with the activity, the message, a duration of -2, the ML_RETRY string, and a retry listener specific to that selector. Every other status goes to ScmAlertDialog.showDialog, except in one ChangeObserver2 branch where other codes fall through to a tag switch. ObserverDispatcher follows this pattern in several selectors. The listeners there are ResponseDismissListener, DispatchingClickListener, ActionClickListener2 and ClickDispatcher2. ChangeObserver2, LiveDataRouter, LiveDataDispatcher and ResponseObserver repeat it.

The problem is readability, not behavior. -2 is the value of Snackbar.LENGTH_INDEFINITE, and nothing at the call site says so. Someone already felt the need to explain it in comments, for example "-2 is Snackbar.LENGTH_INDEFINITE" in ObserverDispatcher and "Duration -2 is passed through to SnackbarHelper" in LiveDataDispatcher. A comment that decodes a literal is a sign the literal should be the named constant. It also leaves room for someone to copy the pattern with a wrong number.

I'll replace each -2 with Snackbar.LENGTH_INDEFINITE and add the com.google.android.material.snackbar.Snackbar import to each file that needs it. One alternative the code suggests is to add a dedicated helper on SnackbarHelper, something like a showRetry that bakes in the indefinite duration. That would touch the helper's API and every caller's shape in a change that is meant to be purely cosmetic. Another is a local constant per file, but that just renames the magic number in many places. The framework constant already exists and is what the value means, so using it directly is the smallest honest fix.

I also need to rewrite the comments that explain -2. In ObserverDispatcher the block above the 102/103 branch should keep saying that these codes get a snackbar with a retry action that stays until acted on or dismissed. It should drop the mention of -2. The note about selectors 3, 4, 6, 8 and 9 following the same split stays. In LiveDataDispatcher the comment should say the snackbar stays until acted on or dismissed and offers retry through ClickActionListener(target, 12). Other comments, such as the SyncAction.retryAction note in LiveDataRouter, are unrelated and stay as they are.

As for edge cases, the substitution is value-identical, so the branching on statusCode, the activity null checks through activity?.let, and the listener arguments must not change. In ChangeObserver2 one call passes the fragment itself rather than its activity. I'll leave that argument alone and only swap the duration. SnackbarHelper.show's duration parameter is probably an Int, which LENGTH_INDEFINITE is, but I should confirm the signature so nothing gets coerced unexpectedly. Further files probably contain the same literal, so I'll search the project for SnackbarHelper.show calls with -2 and convert them all. That way no stray magic number survives in one observer.

For tests, the thing to pin down is that a 102 or 103 ErrorResponse still produces a snackbar with duration Snackbar.LENGTH_INDEFINITE, the ML_RETRY action label and the expected listener type. Any other code should still show the alert dialog. A test that captures the arguments to SnackbarHelper.show, if it can be mocked, would lock in both the duration and the branch. Beyond that, a compile plus the existing observer tests should show the change is behavior-neutral.